The sign categories screen is hard to read because a few names say nothing about what they do. The field that remembers the quiz-length seek bar's last nonzero position is called `lamp`. The method that looks up the category tiles is called `workRelativeLayout`. The static `newInstance` of `QuizSettingsFragment` builds its fragment in a local named `Q`. Anyone touching the question-count logic has to reverse-engineer these names first. They should be given names that state their purpose, and the comments should follow. The screen's behaviour must stay exactly the same.

In `SignCategoriesFragment`, `setLimits()` copies `QuizSettingsFragment.countSeekBar.getProgress()` into `lamp` whenever that progress is above zero. It then adjusts the bar's maximum for the selected categories. After that it sets the progress back: to `actualNumber + 4` if `actualNumber + 4 < lamp`, otherwise to `lamp`. So `lamp` is purely the last nonzero progress value, and the existing comments already have to explain that because the name doesn't. `lastProgress` says it directly. `workRelativeLayout()` only calls `rootView.findViewById` for each category `RelativeLayout` (warning, prohibition, mandatory and so on). Its doc comment notes it must run before `initialize()`, and `onCreateView` calls it in that order. `findTileViews()` describes that lookup without hinting at work it doesn't do.

I'm doing a pure rename rather than reshaping `setLimits()`. The remembered-progress logic, the clamp against `actualNumber + 4`, and the `setMax` calls are all behaviour the quiz settings depend on. Mixing a rename with a logic change would make any regression harder to pin on either. The `actualNumber + 4` comparison, the `getProgress() > 0` guard and the call order in `onCreateView` all stay exactly as they are. The comments in `setLimits()` that mention `lamp` by name are updated so they still match the field.

`lamp` has no access modifier, so it is package-private. Something else in the package could read or write it, and I need to search the project for other references before renaming. The same goes for `workRelativeLayout`. It is private, so only this class should call it, but I'll still grep to be sure. In `QuizSettingsFragment.newInstance`, renaming the local `Q` to `fragment` is confined to that method. It changes nothing about the arguments bundle or the "someTitle" key. The other fragments in the project probably have similar one-letter locals or vague names, and I'll check them while I'm there.

There is one edge case to keep in mind, even though the rename doesn't change it. `lastProgress` starts at 0 and only updates on nonzero progress. If the first call to `setLimits()` happens with progress 0, the restore branch sets progress to 0. That is the same as today. I'm not altering it here.

Since nothing should change at runtime, a test should pin the existing behaviour. It should cover three things. First, selecting categories, moving the seek bar, then deselecting everything and reselecting should restore the previous position. Second, a remembered progress larger than `actualNumber + 4` should be clamped. Third, all category tiles should still receive click listeners after `findTileViews()` runs in `onCreateView`. A build that compiles cleanly after the renames also confirms no stale references remain.